The callback message names, such as "go_config", "service_close" and "service_only_start", are spelled out as raw strings in every place that sends or handles them. A typo on either side fails silently, because the handler simply ignores the message. Senders and handlers should share one definition of each name, so that a mismatch is caught at compile time.

Right now MainViewModel saves routeMembers and then sends "go_config" to every listener, then "service_close" to every listener. One second later, on the main looper, it sends "service_only_start". MainActivity's onCommonCallback matches those same words as literals in its when branches. Several net functions do the same for "api_success", "api_fail" and "service_start". Nothing ties the sender's spelling to the receiver's, so a drifted literal just falls through the when with no error. I'm moving the names into shared constants on a Constant object in com.example.mivanor. I'm not using an enum or sealed type because onCommonCallback takes a String, and changing that interface would touch every implementer.

Each constant has to hold exactly the current text so behaviour doesn't change. The Log.e lines in MainActivity still print the literal names, which is harmless. The ordering stays as it is: go_config to all listeners before service_close to any, then the delayed service_only_start. A test should check that sequence and that each constant equals its old string.